The shared stub-server test base class has two recursive helpers that walk a view tree. One finds a TextView whose text contains a string, and the other finds the first ListView. Apart from the condition they test, they are the same loop. Every new kind of lookup means copying that loop again, and fixes to the walk have to be made twice. I want one way to search a view hierarchy for the first view meeting some condition, with the existing checks for shown text and for dropdown lists built on it.

Today `find(View, String)` returns the view itself if it is a TextView whose text contains the string. Otherwise, for a ViewGroup, it recurses into each child and returns the first hit. `listIn(View)` does the same walk, only testing `instanceof ListView`. `shows` is just `find(...) != null`. The spinner-selection helper calls `listIn` on each visible sub-window root to get the popup's list.

I'll replace both with a private `first(View, Predicate<View>)` that tests the node itself, then recurses through ViewGroup children in order and returns the first match. `shows` passes a lambda that checks for a TextView containing the text. The spinner code passes `v -> v instanceof ListView` and casts the result, which is sound because the predicate guarantees the type. I considered a generic `Class<T>` parameter to avoid the cast. The text check needs more than a type test, though, so a predicate covers both cases with a single signature. This also needs the `java.util.function.Predicate` import.

The behaviour has to stay equivalent. The old `find` returned null on a non-matching TextView without descending. TextView is not a ViewGroup, so the new loop doesn't run there either and the result is the same. Search order stays depth-first, self before children. One real difference is that `find` was protected and returned a TextView, and it is going away. Subclasses that call it directly probably exist or might, so I still need to check them before dropping it. No new test is needed. The existing spinner and "shows text" tests exercise both paths and should pass unchanged.